When a buyer evaluates a received good and attaches several album pictures, the comment can be posted even though one of the pictures failed to upload. This happens when the failing upload is answered first and another picture's upload succeeds after it. The buyer then sees "评论成功!" and the comment appears on the good with pictures missing. A failed upload should never lead to a posted comment: the buyer should get the upload-failure toast and stay on the evaluation screen. A retry that uploads every picture should post the comment with all of its pictures.

In EvaluateOrderActivity, the upload callback onDataPostExecute raises ptcsize on every response, whether it succeeds or fails. It only checks the threshold when the result is "1". The counter is reset to zero before each round of uploads. With two images, a failure followed by a success therefore takes ptcsize to 2, which is at least images.size(). The success branch then sends message 400 and the comment is submitted. Whether that happens depends only on the order the responses arrive. If the failure comes last, nothing posts. If it comes first, an incomplete comment goes out.

The threshold is meant to mean "every image uploaded", so the counter should count successes only. I'll move the increment into the success branch and fold it into the comparison, so that ptcsize goes up only when result is "1". I'll also correct the comment above it, which currently says the counter goes up on every callback. I could add a separate failure flag that blocks submission, but that would be a second piece of state to reset each round. Counting only successes makes the existing comparison mean what its comment says, and needs nothing else. A round in which any upload fails can no longer reach images.size() successes, so it never posts. A round where all uploads succeed reaches the threshold exactly once, on the last success. Because the counter resets per round, a retry starts clean and does not pick up successes from the failed round.

The test in OrdersTest should pin down the bad ordering. It adds two pictures, a red one whose file it later deletes and a dark-grey one, and picks both from the album. The grid should then count 3, probably the two pictures plus the add slot. It deletes the red file, taps post, and expects the exception_toast_upload_img_fail toast. It then waits about a second and a half of wall time and asserts the activity is not finishing, so a late success cannot slip a submit through.

Next, the test writes the file's bytes back and posts again. It expects "评论成功!", a return to MyOrderActivity, and the comment on the good with 2 pictures in discuss_show_picture instead of 1. The java.io.File and java.nio.file.Files imports cover deleting and restoring the picture.